The "my" tab fragment, UserInfoFragment, is built through a factory called create2(). That name says nothing about what it does, and it does not match the other tabs in MainActivity (SchemeShowFragment, RecordFragment, MessageEntranceFragment), which are all created with newInstance(). The factory should follow the same convention as its siblings. Every caller must be updated, including MainActivity's tab list and the fragment's Robolectric tests. While in this class, a couple of awkward bits should be tidied: a misspelled local for the company count and a clumsy null check on the address default flag. Behaviour must not change.

The companion object of UserInfoFragment exposes create2(), which just returns UserInfoFragment(). MainActivity builds its pager list with newInstance() for every other fragment and create2() for this one. The test class calls create2() in four places: the empty-name check, the remove-before-request case, the log-out flow, and the openMyTab helper. The name is unclear and breaks the pattern. Renaming it to newInstance() makes the tab list read uniformly. Other call sites may exist beyond the ones I know of, so a project-wide search is still needed before I drop the old name. Keeping create2() as a deprecated alias is possible, but the function is tiny and internal, so a clean rename is simpler.

In the test file, the only edit is the rename at each construction site. The assertions stay as they are: the empty tv_name, the removed tab not crashing after the timed request, the dialog positive button clearing the token and opening login, and the three-second idle in openMyTab before waiting on tv_selected_company_name. If those tests still pass after the rename, that is the proof that nothing moved.

Two small cleanups go into the fragment. The first is in the address item. The check `isDefault != null && isDefault!! == 1` becomes `isDefault == 1`. Kotlin's equality against a nullable Int already gives false for null, so null and any value other than 1 still hide the tag, exactly as the comment says. The second is in initCompany, where the local serviceCompanesNty becomes serviceCompanyCount. Its two comparisons stay the same: greater than 0 chooses the default company, and greater than 1 shows the change-company frame. The existing tests reach the company choice in initCompany through openMyTab, which waits for tv_selected_company_name, but they do not cover the address default flag directly. That is acceptable because the rewrites are equivalent, but a test for a null isDefault would be cheap insurance.